The reader command builders and their helpers use parameter and local names that are misspelled or misleading. "worldAddr" is meant to be a word address, "cs" is actually the kill password, and several buffers are called "readwithpwd" inside write and lock commands. "Target" and "POC" in the select-config builder do not say what they hold, and the date helper uses "mouth", "moth", "menu" and "menuit" for month and minute. Anyone reading or calling these methods has to guess what each argument means. Please give them names that match their contents, with no change in the bytes sent to the reader.

The builders in MR6100Code each pack their arguments into a byte array and pass it to sendBytes with a command code. Gen2MutiTagWrite lays out MemBank, the address, a count from IntToHex(writedatas.length), then the data. But it calls the address "worldAddr" and the buffer "writeWithUid", although no UID is involved. Gen2Kill takes a parameter named "cs" that is forwarded as the 0x83 payload, and its javadoc repeats that name. The 0x89 write-with-password builder and Gen2SecuredLock both name their buffer "readwithpwd", which looks like it was copied from a read command. Gen2SelectConfig takes "Target" and "POC", puts the first at index 1, and puts the second as two bytes at indices 2 and 3. Nothing is wrong in behaviour here. The names just describe the wrong thing.

The fix is purely renaming. The address becomes wordAddr, the generic payload buffer becomes pars, the kill argument becomes password, and the two password buffers become writewithpwd and lockwithpwd to match their commands. In Gen2SelectConfig I rename Target to MemBank and POC to Pointer, and update the javadoc @param lines and the inline comment to match. I read the index-1 byte as the memory bank and the two-byte field as a bit pointer. That reading should be checked against the reader's protocol description before I commit to those names, because a wrong name is as misleading as an opaque one.

I rename parameters and locals but not methods. Gen2MutiTagWrite keeps its name because changing a public method name would break every caller. Parameter and local names can change without affecting how Java callers compile or link. That keeps the change free of behavioural risk.

The same cleanup applies outside this file. The MR6100API wrapper for Gen2MutiTagWrite has a "WorldAddr" parameter that becomes WordAddr. In MRReader, the seven-byte getNday helper uses time_mouth and time_menu, and the six-argument getNday takes "moth" and "menuit". These become month and minute everywhere they are used, including the hour/minute range check and the zero-padding. I should also search the project for javadoc or comments that still mention the old names.

The existing edge cases stay as they are, and I keep the comments that describe them. The 0x89 builder reads only writedatas[0] and writedatas[1], so an array shorter than two bytes still throws ArrayIndexOutOfBoundsException. Gen2SelectConfig still sends a one-byte Pointer with a zero high byte and still throws on an empty array. Gen2SecuredLock still builds six bytes from four password bytes plus bank and state. In getNday only hour and minute are range-checked, and lenient parsing still rolls over bad months or days. I only reword the Gen2SelectConfig comment to use the new parameter names.

Tests should pin down that output bytes are unchanged:
- Gen2MutiTagWrite with four data bytes yields a seven-byte payload in the order bank, address, count, data.
- Gen2SelectConfig with Pointer {0x20} emits 0x00 0x20 at positions 2 and 3, with the mask starting at index 5.
- Gen2Kill passes the password through under command 0x83.
- getNday still produces the same Date for a sample seven-byte time.

Comparing sendBytes results before and after the rename is the clearest check.